The general-purpose "maybe a value" wrapper is named EndTimeResult, even though it carries waypoints, GPS traces, purchase outcomes, lookup results and stops. The name suggests it relates to end times, which misleads readers of every call site. It should become a neutral, generic optional wrapper used consistently across the codebase. Behaviour should stay the same.

In this interactor, both address-finder handlers wrap event.waypoint with EndTimeResult.from before passing it to eventPublisher.updateEndLocation or updateStartLocation. Elsewhere the same type is built through from, of, found, none and empty, and it is untyped. EditStopPresenter, for example, has to cast the subject value to EndTimeResult and getOrNull's result to StopState?. The name and the scattered factory names are the real problem. I'm moving everything to app.core.OptionalValue, with of and empty as the only constructors, orNull for reading, and a type parameter. Call sites that don't care about the type use OptionalValue<*>.

Here I only swap the import and replace EndTimeResult.from with OptionalValue.of in the two AddressSelected branches. Cancelled stays a no-op and subject.onNext(event.hashCode()) still runs for every event. I still need to check what updateEndLocation and updateStartLocation accept now, and whether from treated a null waypoint differently from of. A test should confirm that a selected waypoint reaches the publisher wrapped and that Cancelled publishes no location.